When the app is killed in the background while the teacher book screen is open, the screen comes back broken for the user. The book list is lost, so the sort fails or the restored pages show no books. The screen should recover with its full list and correctly filled pages after a system restore, just as it looks when opened normally.

Right now `start()` launches `TeacherActivity` and only then assigns the list to the static `allBooks`. That works on a normal launch because `onCreate` runs after `start()` returns. If the process dies, though, the system recreates the activity with nothing to set that static field. It falls back to its initial empty list. The comment already warns that a null list breaks the sort in `toBookBean`. The fix is to carry the list in the launching intent and read it back in `onCreate`, because the intent survives process death. I'll still keep the static field, because other code in the class probably reads it.

There's a second problem. Passing `savedInstanceState` to `super.onCreate` makes the fragment manager restore the page fragments. `PrimarySCHFragment` keeps its books only in a field, so those restored pages come back empty. Calling `super.onCreate(null)` drops the saved fragment state, so the pages are rebuilt from the intent's list. The cost is losing things like the current tab, which I'm willing to accept. I need to check that `RecommendBean` is `Serializable`, or `putExtra` will fail at runtime. A test should simulate process death and recreate the activity, then check that every page shows its books and nothing crashes.